The utility class for shortcuts, file search and network checks is hard to read and review. Framework values appear as bare literals: a 0 preference mode, the number 19 for an API level, raw intent action, category and extra strings, and "connectivity" for the system service. A loop variable is oddly named file2. Anyone reading the code has to recognise what each magic value means, and a typo in one of these strings would fail silently. Rewrite these spots so their intent is obvious. Nothing at runtime should change: the same shortcut gets created, the same files are found, and the same connectivity answer comes back.

Today the shortcut routine reads preferences with getPreferences(0) and checks a kSHORT_CUT flag. If the flag is false, it builds a shortcut intent for mClassname. When SDK_INT is below 19 it sets the action to "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". It then puts the shortcut intent, the name and the icon resource into the outer intent under the literal "android.intent.extra.shortcut.*" keys. isConnectNetwork fetches the ConnectivityManager with the string "connectivity". Every one of these literals has a named constant in the framework, which is what I want to use: Context.MODE_PRIVATE, Build.VERSION_CODES.KITKAT, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, the three Intent.EXTRA_SHORTCUT_* keys and Context.CONNECTIVITY_SERVICE. Each constant has exactly the value of the literal it replaces, so behaviour stays the same. KITKAT is 19, so the strict "less than" comparison covers the same range of versions.

I am deliberately keeping "com.android.launcher.action.INSTALL_SHORTCUT" and the "duplicate" extra as strings. They are launcher conventions, not constants on Intent, and I don't want to rely on a newer compat class just for this cleanup. I am also leaving the Japanese log message and the shortcut logic as they are. In the recursive directory search, I am renaming the loop variable file2 to file. I need to make sure this does not shadow a parameter or local named file in getFilesOfDirectory. The method probably takes the directory under a different name, but I should check it before compiling.

The same kind of cleanup fits the storage class. There, String.valueOf(...) wrappers around string concatenation can be dropped, "mounted" can become Environment.MEDIA_MOUNTED, and the StringBuilder used only to call toString on a File can become f.toString(). One caveat: String.valueOf(null) yields "null", while plain concatenation also yields "null", so the path strings do not change. files[i].toString() would throw where the builder did not, but listFiles does not return null entries. Context must be imported here if it isn't already, and Build and Intent already appear to be in use.

There is no new behaviour to test. A check that the built shortcut intent carries the same extra keys and action as before, and that isConnectNetwork still resolves the service, would pin the equivalence down. Mostly this relies on the constants matching their literal values.